There is no PKCS#8 support for DSA private keys today. Users need to encode a DSA private key together with its p, q and g parameters, and read one back into a standard Java key spec. The existing DSA parameter holder should be usable wherever the JDK expects DSA parameters.

DsaParameters is an ASN1Sequence holding three ASN1Integer fields, p, q and g. It can already be built from a DSAParameterSpec. It reads and writes those integers in order through its decodeContents and encodeContents hooks. It does not implement java.security.interfaces.DSAParams, so code that wants a DSAParams, such as a PKCS#8 private-key wrapper turning its AlgorithmIdentifier parameters into a DSAPrivateKeySpec, cannot take it directly. Declaring implements DSAParams makes it usable there. I still need to check that getP, getQ and getG exist in the class body and return BigInteger from the ASN1Integer fields.

At the same time, the sequence hooks are being renamed across the ASN.1 classes from decodeContents/encodeContents to readContent/writeContent. This class has to follow, otherwise it no longer overrides the ASN1Sequence hooks. Every other subclass needs the same rename, and I should search for any I missed.

A test should round-trip p, q and g through encode and decode. It should also check that the getters return the same values after decoding, and that the instance can be passed as a DSAParams.